The potential-customer entry screen has three gaps. When a new customer is being entered, nothing loads the dictionary lists that the goods type, goods condition and source channel pickers need (spfl, spcs, ddlyqd and the like). Only the edit path fetches them, alongside the customer details. The continuous-entry switch is held only by the activity, so the logic that resets the form after a save has to query the screen for it. The screen's ViewModel also no longer builds against its shared base, whose loading, error and result-callback names have changed.

Right now the entry ViewModel extends GoodsEnteringStoreViewModel, but that class is final, so the subclass cannot compile. It also calls helpers the base no longer offers under these names: loadingDialog().show(...), baseViewModel(), the nor200 callback, errorLiveData(), and direct emits on accountSendChannel, accountSaveChannel and accountLogoutChannel. First I open up the base class. Then I move every call over to loadingState().postValue, viewModel(), the failure callback, errorState(), and the underscore-prefixed backing flows. Those flows are probably the mutable sides behind the public flows the activity collects, but I still need to check that they can be reached from the subclass.

The real gap is in the new-customer path. getCustomerInfoDetails runs the detail request and the type-list request together inside coroutineScope. It emits the type list to all three channels before it emits the customer info. A fresh entry has no customer to fetch, though, so the pickers never get their options. I'm adding a separate call that fetches only the type list and sends the same data to all three flows, just as the edit path does. I'm not reusing getCustomerInfoDetails with an empty request, because that would fire a detail request that has no meaning for a new customer. If data comes back null, nothing is emitted, so the pickers simply stay empty. A failure message is toasted if there is one. An exception goes to errorState(). This call doesn't touch loadingState at all, so no spinner shows while the dictionaries load. That fits a background fill of pickers.

For continuous entry, I'm putting the switch state in a MutableLiveData that starts as false. The entry page writes to it when the user taps the switch. ResetFormCollector then reads it from the ViewModel instead of calling back into the activity. Its check is value != true, so null and false both finish the activity, and only an explicit true keeps the user on the page. Holding the flag in the ViewModel also lets it survive a configuration change, which state held only in the activity would not. ResetFormCollector changes in the same way elsewhere: it reaches the adapters and the ViewModel as properties instead of through getters.

The threading needs care. loadingState() now uses postValue, which is asynchronous. On success the 200 is emitted first, and then the loading reset is posted, so the order stays "result first, then hide". The catch blocks still set errorState().value directly. The existing comment explains why: viewModelScope dispatches on the main thread, so a direct set is valid there. I'm keeping that.

Other call sites need attention too. The activity presumably has to call the new dictionary load on the new-customer path, and it has to write the switch state into the ViewModel. It also has to expose mGoodsEnteringViewModel, mViewOrderSourceAdapter, mGoodsTypeAdapter, mProductConditionAdapter and binding in a form ResetFormCollector can reach. Whatever used isContinuousEntryOn() probably becomes dead code, but I'll confirm that before removing it.

Tests should pin down several things. A successful create or edit emits 200 on its flow and then clears loading. A failure with a message toasts it and clears loading, and emits no 200. An exception lands in errorState and clears loading. The dictionary load sends one identical list to all three flows and emits nothing when data is null. With the switch left at its default, a successful save finishes the activity. With the switch set to true, the form is reset in place.